The artist bottom-sheet menu code calls the menu sheet view library through unclear short names: the class, its list-type constant, its click-listener interface, the click callback, and two overloads that load a menu resource and attach a header all go by one- or two-letter names. Calling code is hard to read and easy to misuse. I want the artist menu, and the other screens that open the same kind of sheet, to use descriptive names, with the sheet's behaviour unchanged.

Right now showArtistMenu builds an a_2 with a_2.b_2.a as its type and an anonymous a_2.c_2 whose a(MenuItem) hands the item to handleTrackMenuItem and returns true. It then calls menuSheetView.a with the menu resource id and later menuSheetView.a with the inflated header view. Two unrelated operations share the name a, told apart only by the argument type, so a reader has to work out which one runs at each call. I want the library type to read as MenuSheetView, the type constant as MenuType.LIST, the listener as OnMenuItemClickListener with onMenuItemClick, and the two overloads as inflateMenu and setHeaderView.

This is a rename only, so the call order stays as it is. The menu is inflated, the sheet is shown through sheet.a, the peek translation is set, and the header is inflated with attachToRoot false and then attached. I am leaving BottomSheetLayout's a method alone here. It is a different class, and renaming it would widen the change. The artist's tracks are still loaded on every click, including clicks that end in the default branch. I am not touching that.

The same pattern appears in AlbumMenu, PlaylistMenu, MediaItemMenu and GenreDetailActivity, and each needs the same update so the build stays consistent. There are probably more callers elsewhere that still need a look. GenreDetailActivity has a comment that mentions menuSheetView.a, and it should name setHeaderView instead. Nothing about runtime behaviour should change. A test or manual check should confirm that the artist sheet opens with the right menu resource, shows the header with the image and title, and routes item clicks to handleTrackMenuItem.